On the welcome screen, the page-indicator dots under the launch carousel all look the same, so users cannot tell which page is showing. The dot for the current page should look different from the others. The start-path test should check this, so the indicator cannot go flat again without the test failing.

StartPathTest's welcome check opens the launch screen. It reads the first carousel page through the ViewPager2's inner RecyclerView and asserts the accuracy title on it. It also asserts that sign-in is visible and that "new here" starts OnBoardingActivity. Nothing checks the tabDots TabLayout. When every dot renders identically, probably because the indicator drawable does not react to the tab's selected state, no test notices. The fix belongs in the indicator's drawable or layout, which I still need to look over. I want the test to catch it regardless.

A robolectric test cannot compare pixels, so I will resolve the state in code. I take the tick_mark drawable, give it each tab view's drawableState, and compare the constantState of whatever `current` picks. Tab 0 is the page on show and tab 1 is not, so the two must differ; assertNotEquals expresses that. This test assumes tick_mark is the drawable behind the dots and that it is a state list. If it is a plain drawable, `current` returns the same thing for both tabs and the test fails, which is what I want. It also needs at least two tabs, which the carousel has. The check needs TabLayout and assertNotEquals imported.